The Polygon drawing and query methods have names that do not match what they do. drawOutline fills triangles, drawFill draws points, drawFillAll and drawFillRange draw line strips, and getHitPoint returns an edge vector. Callers are easily misled, so the names should say what each method actually renders or returns.

In Polygon, drawOutline renders the triangle mesh with GL_TRIANGLES, so it fills a patch rather than outlining anything. drawFill renders the vertex mesh as GL_POINTS. drawFillAll and drawFillRange render GL_LINE_STRIP. getHitPoint calls getEdge with hitEdge, so it gives back the edge vector. GameScreen's tracer code and Ant even multiply its length by hitFraction to get a distance, which only makes sense for an edge. The mesh behind the point and line draws is called fillMesh, with a matching fillDirty flag and updateFillMesh, though it only ever draws lines or points. I'm renaming these to drawPatch, drawPoints, drawLineStrip, drawLineStripRange and getHitEdge, and renaming the mesh, flag and updater to lineMesh, lineDirty and updateLineMesh.

Behaviour must not change. Every render mode, offset and count stays exactly as it is. I'm only renaming rather than re-implementing, so I don't risk changing any output. Every call site needs updating: the GameScreen fading fence, fenceSegments and tracer raycast, plus Rope's trail and fence and Ant's raycast. I'll also search for any other callers. A build that compiles cleanly, followed by a visual check that the fences and patches look the same as before, should be enough.